The test comments in the playlist manager tests, and those in the download cache tests, open with labels like "Job 1:", "Job 2 (...)" or "Jobs 3 and 5:". These numbers point to a job list that a reader of the tests does not have, and their order does not even follow the order of the tests. A reader is left wondering what the jobs are. The comments should describe only what each test checks, in plain words and with nothing that points elsewhere. The tests themselves should stay the same.

Each test method in PlaylistManagerTest has a comment above it that starts with a job number. Examples are "Job 1: EXPAND turns the feed into episodes…" and "Jobs 3 and 5: CANCEL stops an expansion…". DownloadCacheTest follows the same pattern, with Job 1 through Job 7. After the label, each comment already gives a good summary of what the test covers: the broadcast it waits for, the save behaviour, the stale and missing cases, and so on. The label itself adds nothing a reader can act on. In the playlist file the labels are also out of order. "Jobs 3 and 5" comes before "Job 4", and "Job 6" comes last. That suggests a mapping to some outside list rather than to anything in the code.

The smallest fix is to drop the label and keep the description. Where the label carried real meaning, I reword the sentence so the meaning stays. "Job 2 (Audio526503 manager, intents as its screen sends them)" becomes "The Audio526503 manager, driven by the intents its screen sends". This keeps the fact that the test uses the Audio526503 manager with the same intents the screen uses. Other comments just lose their prefix and get a capital letter at the start, such as "First start expands…", "The Audioplayer manager…" and "CANCEL stops…". For the CANCEL comment, which runs over two lines, I leave the second line alone. I thought about swapping the numbers for names or cross-references, but any such reference has the same problem: it points at something outside the test file.

The download cache tests use the same numbering scheme, so I change them at the same time. That way neither file keeps the leftover labels. Nothing else changes. Method names, assertions and setup all stay the same, so the test results should be identical. No new test is needed. The only check is that the tests still compile and pass, and that a search for "Job" in these comments comes up empty.